The logbook list shows each entry only as its content, such as "Pen dose: 4.5 units" or a comment like "breakfast". It gives no date or time. A user scanning the list cannot tell when anything happened without opening each entry. Each row should begin with the note's date and time, shown in the phone's local zone and its usual short format, followed by what the note holds. The list keeps its newest-first order.

Right now LogbookListFragment loads all notes, sorts them by descending timestampUTC, and fills a simple_list_item_1 ArrayAdapter with only LogbookDetailActivity.noteText for each note. The timestamp is used for ordering but never shown, so two doses on different days look identical in the list. I want each row to be the formatted date and time, a newline, then the existing noteText. The row can wrap onto two lines and the click handler, which indexes notes by position, keeps working unchanged.

For formatting I'll reuse UiHelpers.formatDateTime on a Date built from timestampUTC rather than write a new formatter. It probably follows the device's locale and 12/24-hour setting, which matches how times look elsewhere in the app. Converting from the stored UTC millis through Date means the text shows local wall-clock time, which is what a user expects.

The test needs adjusting. It currently builds timestamps with DateTimeZone.UTC. Once the row shows local time, those values would render differently depending on the test machine's zone. So I'll build them as local DateTimes (8:00 and 12:05 on 2024-05-01) and drop the DateTimeZone import. The test should then assert the full row strings, "5/1/24 12:05 PM\nPen dose: 4.5 units" first and "5/1/24 8:00 AM\nbreakfast" second. That pins the format, the local-time conversion, and the newest-first order. Using 12:05 rather than an even hour also checks that minutes are rendered.